The composable lambda body that draws the about screen is a class named UnwrittenContent, which says nothing about what it shows. Give it a name that says it holds the about screen content, so readers and stack traces point to the right place, with no change in behaviour.

In Objects2, a box call is given a remembered composable lambda keyed 1038380215. Its body is an UnwrittenContent instance that takes the layout flags, the share, licenses, back-navigation and snackbar callbacks, the context, resources and build variant, the profile URL, the repo path, the shapes, padding, icon size, spacing and text style. These inputs (licenses, profile, build variant, repo path) clearly belong to an about screen, but the class name gives no hint of that. I'm renaming the class to AboutContent and leaving the constructor arguments, their order, the key, the trailing byte, and the 54/48/1 flags untouched, so the composition stays the same.

The class declaration itself lives in another file and is renamed along with this call. I still need to search for other references to UnwrittenContent, such as imports or reflection strings, and update them. I'd rather rename than wrap or alias, because keeping a second name around would only confuse readers. Since nothing changes at runtime, a check that the project builds and the about screen still renders is enough.